MinePresenter, the "me" page presenter, holds its general request helper as a MedalRepository. That ties the page to the medal module, even though the helper serves ranking, profile and gift-wall calls as well, not just medal endpoints. The presenter should rely on the account-level model for the default parameter map, the current user id and GET/POST dispatch. It should also stop assuming that CommonParamUtil's default parameters come back as an ArrayMap. Each request should still carry the same parameters.

Right now MinePresenter builds `mMedalModel` as `new MedalRepository(0)`. The doc comment already says this field works as the general request helper here: it provides default params, the current user id and GET/POST dispatch. It is not only for medals. Pulling in the medal package just for that plumbing is the wrong dependency. AccountModel is the natural owner of "who is the current user and how do I send a request". I plan to swap the type and constructor and keep the field name `mMedalModel`. Renaming it would spread into every call site in the file and in any subclass or caller that touches it, and the field is public. Whether AccountModel offers every method the presenter calls on this field still needs a check against the class, especially `getCurrentUserId` and the request helpers.

The second issue is the local `ArrayMap<String, String> params = CommonParamUtil.getDefaultParam()` declarations in `loadRankingList`, the method that builds the uid/ticket/targetUid request, and `loadGiftWall`. Declaring them as `Map` only needs `put`. It lets `getDefaultParam` return any Map implementation without breaking this file. I should confirm that whatever receives `params` accepts a `Map`. I also need to confirm that `java.util.Map` is imported, and that ArrayMap is still imported only if something else uses it.

The keys and values put into each map stay exactly as they are: dateType "2", ticket, uid, targetUid, orderType "2". So a test should check that each of these three loaders still sends those parameters. The uid must come from the new model's current user id where it did before. Gift wall and ranking callbacks should still deliver results or null on failure as they do now.